The bounded-int generation in RandomBase casts expressions to int that are already int, both on the power-of-two fast path and after rejection sampling. The casts suggest a wider type is involved and invite readers to hunt for overflow that isn't there. Please remove this noise without changing the results.

In the branch where the span fits in an int, the power-of-two path returns nextBits(31 - Integer.numberOfLeadingZeros(span)) plus i, wrapped in an (int) cast. The rejection path does the same with remainder + i. remainder is bits % span, and bits and span are both int, so that sum is already int. nextBits is probably int-returning as well; I'll confirm its signature, because if it returned long, dropping the cast would stop the code compiling rather than change behaviour quietly. Casting an int expression to int is a no-op, and int addition wraps identically either way, so the returned values stay exactly the same.

I'm not restructuring the method or touching the overflowed-span loop, since the goal is readability only. Existing tests for ranged ints should pass as they are. It's still worth checking that the power-of-two case, including a span of Integer.MIN_VALUE, and a non-power-of-two span both still give in-range values.